The injected members of FavoritesFragment have been reworked: the fragment no longer has the first view model factory or the clock fields, and the others now have new names. Its members injector still writes the old fields, so it probably no longer builds and the fragment would not get its dependencies. The injector should fill exactly the fields the fragment declares now.

Right now the injector first calls injectAndroidInjector with applicationComponent.createInjector(). It then assigns viewModelFactory from applicationComponent.viewModelProvider, then preferences, and then networkClient, connectivity, monitor and clock. Next come dataRepository and callHelper, and last viewModelFactory2. The fragment's fields, probably declared in a shared base fragment, now appear as sipCommand, callService, accountManager and factory. The fields viewModelFactory and clock are gone. I keep every value source as it is: sipCommand still comes from ServiceFactory.provideService(), callService from connectivityProvider, accountManager from monitorProvider, and factory from cloudyaAppComponent.viewModelFactory. I drop the viewModelProvider and clockProvider reads and do not move them to other fields.

Several other fragment injectors need the same renames, for conferences, voicemail, search detail, call records and the PIP fragment. Whether clockProvider and viewModelProvider are still used anywhere else needs a look. A test should check that after inject() the android injector is set before any field write. It should also check that each renamed field holds the instance from its provider, and that a wrong argument type still fails with ClassCastException.